When a push request or a notifier command hits a configuration error, PushTask silently swallows it. The transaction is never rolled back, nothing is logged, and in the request path no error is reported back to the caller. Configuration failures should get the same handling as store failures.

In PushTask, the request path and the command-processing loop both begin a store transaction, do their work, and commit. Each has a catch for ConfigException whose body is only an "ignored" comment. The StoreException catch next to it logs an error with the request id and rolls back the transaction. In the request path it also builds a ProcessingException from the failure, which presumably goes back to the caller. A config failure skips all of that. The transaction stays open, and the requester probably never gets a reply.

The simplest fix is to fold ConfigException into the existing StoreException handler with a multi-catch, so both exceptions share one body. I'd rather not copy the body into the empty block. The two exceptions are probably unrelated types, which a multi-catch requires, but I need to check that neither extends the other. If one did, the multi-catch would fail to compile. The NotificationException branch stays as it is. A test should throw ConfigException from the commit path and assert three things: the rollback is called, an error is logged, and the caller receives a ProcessingException.